Listing more than one service in `blade.db.skip-service` (for example `blade-other,blade-system`) currently skips nobody. Only a lone name matches. Both the startup runner and the module controller should honour a comma-separated list. The controller's upgrade path should also stop leaving its data source open after each request.

The skip check in `create` (and in `PublishStarter`) does `Arrays.asList(skipService).contains(name)`. That wraps the raw property string as a one-element list, so `contains` only matches when the whole value equals the service name exactly. Any comma-separated list never matches, and the upgrade runs anyway. Splitting on "," before building the list fixes both call sites the same way. I keep it to a plain split rather than trimming or regex so behaviour stays predictable. That also means a value like "a, b" with spaces still won't match "b". Separately, `create` builds a data source per request and never closes it. Closing it in a `finally` after the upgrade block covers both the success and failure exits.

The test for the switched-off case should configure `skip-service` as "blade-other," plus the real name. It should then assert that `PublishStarter` does nothing and that the controller's `createTenantSingleDB` returns the "不启用数据库自动升级" message. A failing script should also abort the upgrade without recording a version.